Several JavaFX UI classes keep a final local alias to `this`, named `me`, `scene`, `menubar` or `toolbar`, and call through it inside their event handler lambdas. The drag item, the scene pane, the menu bar and the panel item all do this. In Java lambdas `this` already refers to the enclosing instance, so the aliases are redundant noise. They also make readers wonder whether a different object is meant. I want these classes to refer to the instance directly and drop the extra variables. Behaviour must stay exactly the same: dragging, keyboard nudging, deletion, hover handling, drop handling and menu animations.

In the drag item's constructor, `final XDragItem me = this` is declared, and every handler reaches through `me`. The press handler requests focus and reads the translation. The drag handler reads the parent's layout bounds and converts the scene point to local coordinates. The enter and exit handlers forward to `onMouseEntered` and `onMouseExited`. The key handler moves the position by `velocity` or fires `ITEM_REMOVED`. The odd part is that the same lambdas already use `this.initX`, `this.dragAnchor` and `this.velocity` directly. So the code mixes two spellings for one object.

The alias is a habit carried over from anonymous inner classes, where `this` would mean the handler object. All of these handlers are lambdas, and Java lambdas do not introduce a new `this`. So `me` and `this` are the same reference, and I can replace each use mechanically. I'm choosing `this.` everywhere in this class rather than bare method calls, because the surrounding code already writes `this.initX` and similar. Explicit `this.` keeps the file consistent. In the other classes, which mostly call methods unqualified, bare calls like `getChildren()` and `setCursor(...)` fit better.

The one place that needs care is a comparison rather than a method call. In the scene class, `scene == themeProperty.getValue().dvdMenuScene` becomes `this == ...`. That is the same identity check, because the alias held `this`. The alias was typed as `Pane` and `this` is an `XScene`. That only narrows the static type and doesn't change which object is compared. The `setOnFinished` callback in the menu bar and `translateTransition.setNode(this)` also sit outside or inside lambdas, where `this` is still the menu bar. The panel item's drag-detected handler calls `snapshot` and `startFullDrag` unqualified, and those resolve to the ImageView. I need to check that no handler here is an anonymous class, since there `this` would silently change meaning. From what I can see, each one uses the lambda arrow syntax.

Nothing outside these classes depends on the locals, since they were method-scoped. No fields, signatures or events change. `DragItemEvent` firing stays on the same node, so `XScene`'s `ITEM_REMOVED` handler still removes `e.getTarget()`.

A test should show that behaviour is identical. In edit mode, pressing arrow keys moves the drag item by `velocity`. Delete or backspace removes it from the scene. Dragging updates each axis only while the cursor is strictly inside the parent's bounds. Text items dropped on the theme's DVD menu scene still get index 0, and drops on other scenes don't. Toggling the menu bar's hidden state still slides it by its width.